Several core types in the repository model have names with a bare "2" suffix. One holds the graph's ref state, one is the list of pull requests, one is a single pull request, and one is a commit a selection resolves to. The names say nothing about what the types hold, and they read like leftovers from an older version. That makes the model, the commit view and the history view hard to follow. I want these types renamed to descriptive names across the code that uses them, with no change in behaviour.

RepositoryModel is an immutable holder. Static copy helpers like copyWith and withGraphAndNodes, and the private constructor, pass the graph state typed as RefSelection2 from one instance to the next. getCommits hands back the pull-request provider when it is loaded or has an error, and PullRequestState2.DEFAULT otherwise. applyCommitChanges walks state.getItems() cast to List<PullRequest2>. resolveNodes turns a RefSelection into a Set<RefNode2>. It adds an ObjectId directly, or it looks up a Branch's RefData through nodeState and takes the commit id. None of these names says what the thing is. The "2" suffix hints at a second variant, but no first one is meant, so readers have to open each type to learn what it holds.

So I am renaming RefSelection2 to GraphRefState, PullRequestState2 to PullRequestListState, PullRequest2 to GitHubPullRequest and RefNode2 to CommitTarget. GraphRefState is not to be confused with RefSelection, which this class also uses as the input to resolveNodes. That clash is the worst of the four, because the old name suggested the graph state was a second kind of selection. GitHubPullRequest and PullRequestListState make the single-item versus list split obvious. CommitTarget says what resolveNodes really returns: the commit a ref points to.

I could keep the old names as thin subtypes or deprecated wrappers to soften the change, and Java has no type aliases. But an extra subtype would leave two names for one idea, and casts like the List<...> cast in applyCommitChanges would have to pick one. Every caller is inside the project, so a straight rename is cleaner. I am also not changing the raw List returned by getItems into a generic type in this step. The casts stay as they are with the new element type. Making it generic would touch every implementation and is a separate cleanup. The interface keeps its getPullRequests default that does the cast in one place.

This file only changes types. The assertion in copyWith that a graph state needs a snapshot stays, as do the getCommits fallback, the null checks on getSummary in applyCommitChanges, and the instanceof branches in resolveNodes. One thing to check is that CommitTarget keeps the value equality RefNode2 had. resolveNodes collects into a HashSet, and callers compare these sets. Without the same equals and hashCode, duplicates would appear. The explicit type argument on Collections.singleton in the commit view also needs updating.

Beyond this file, the same rename has to reach several other places. RepoPullRequestState implements the list interface and has findItem and a sorting comparator typed on the item. CommitViewPanel builds targets with a constructor reference and keeps lists of pull requests. HistoryView keeps the pull-request state in a field and builds floating sets and rows from it. The refresh scope's getNodes and the graph callbacks probably carry RefNode2 too, and so do the selection-source factory and the EmptyPullRequestState default. All of these need a look so nothing is left on the old names.

A test should show that behaviour is unchanged. resolveNodes on a selection holding an ObjectId and a Branch with a known commit should return exactly those two targets. Resolving the same commit twice should yield one element. getCommits should return the default state while the provider is neither loaded nor in error. applyCommitChanges should still skip pull requests without a summary. Beyond that, the main check is that the whole project compiles with no references to the old names.